The error-handling code is cluttered with calls like getUrl(), getMessage() and getLocalizedMessage() whose results are discarded, and it uses a bare 503 for maintenance detection. We want it cleaned up so the intent is readable, with error behaviour left as it is.

In RetrofitErrorHandler.dispatchError, the calls to retrofitError.getUrl() and retrofitError.getMessage() at the top produce values that nothing uses. They have no effect beyond reading fields, so they only suggest that some logging exists when it doesn't. The maintenance check compares the response status to the literal 503. I'll drop the dead calls and compare against HttpURLConnection.HTTP_UNAVAILABLE, which has the same value but names the meaning. The standard library constant is better than a private constant in this class because readers already know it and it needs nothing beyond an import. The branch structure stays the same: NETWORK kind maps to NO_INTERNET, 503 maps to PORTAL_UNDER_MAINTENANCE, and any other status maps to HTTP_ERROR with the code.

The same dead-call pattern shows up in the failure callbacks in PlantRetrofitApi. One of them builds an unused "Error getting samples" message string. It also appears in the catch blocks in MainService, UserMockApi and MockUtils. All of these should go too. A test should check that a 503 response still yields PORTAL_UNDER_MAINTENANCE, that another status such as 500 yields HTTP_ERROR carrying that status, and that a network error yields NO_INTERNET.